When setting push tags fails and the retry handling gives up, callers waiting on the tags/alias setup listener never hear about it. Worse, one flow reports success simply because its stream completed, even if tags were never applied. Callers need a reliable failure signal, delivered once.

Today the tag operation callback has branches where, after the error handling gives up, `setTagsCount` is reset to 0 and in one branch the error "设置节点失败，请联系客服" is logged. The only listener call near these spots is `successListener.onSuccess()` under some conditions, so a real failure can end silently. Separately, an `onComplete` handler calls `successListener.onSuccess()` just because the stream finished, which says nothing about whether tags were set. I'll drop that call so success comes only from the tag callback.

I'll add one helper and call it from both give-up branches, passing `jPushMessage.getSequence()`. It should fire only for the tag sequences: 234, or 678 when `addTags` is null. It also needs `tagsStack` to be non-empty and `successListener` to be non-null. It clears `successListener` before calling `onFailure()`, so a later callback can't report again. I still need to check that the earlier `onSuccess()` branches can't meet these same conditions, or both callbacks would fire. A test should drive each failure branch and assert exactly one `onFailure()`, and assert that stream completion no longer reports success.